The sales floor count screen mishandles quantity entry and saving. After one over-limit warning, any later different value is rejected and cleared even when it is within the limit. Adding the typed quantity to the previous quantity can send a slightly wrong decimal to the server. When the save reply has no body or cannot be handled, the user sees nothing and cannot tell whether the count was saved. Only genuinely over-limit re-entries should be warned about, quantities should be summed exactly, and a failed save should always show the server-issue message.

In the input listener, the two repeat-entry branches fire when the switch is off, the field is not empty, the value differs from firstEnterValue and validation is above zero. The EA branch shows eAValidation with massLimitAmt, and the non-EA branch shows kGValidation with unitsLimitAmt. Each one bumps validation, stores the new value and clears the field. Neither checks the new value against a limit. So once validation is positive, any different value is treated as a second over-limit entry. A user who corrects an oversized count to a sensible one gets warned again and loses the input.

The fix is to add the missing limit test to each condition. For EA I parse the field with Long.parseLong and compare it to massLimitAmt, which is already a long. For other units I compare Float.parseFloat of the field with Float.parseFloat of unitsLimitAmt, which is held as a string. A value at or under the limit then falls through to the normal path. I still need to check how a decimal typed under EA reaches Long.parseLong, and how a null or blank unitsLimitAmt reaches the float parse. Either one throws, and I should confirm what catches it around this listener.

When a previous quantity exists, the save request sends the typed value plus this.quantity, both parsed as floats. The comment says "2.5" plus "1.25" becomes "3.75", but float addition and float-to-string conversion can produce stray digits for other decimals. Rounding afterwards would only hide the problem. Summing two BigDecimals built from the strings and using toPlainString gives an exact result with no exponent notation. One difference: whole numbers no longer carry ".0", and scale follows the inputs, so "2.50" plus "1" gives "3.50". The server probably parses the value numerically, but that needs a look. I'll update the comment to say exact decimals.

In onRequest, the save branch tests for a null response or a false success flag. It then calls saveQtyDtlsResponse.getMessageCode() even when the response is null. That throws, and the empty catch swallows it, so a null body shows nothing. I'll guard for null explicitly and show R.string.serverIssue in that case, keeping the errorMessage lookup when a response exists. I'll also make the catch around this branch show serverIssue, so any other failure there reports something too. The method's doc comment currently says every branch ignores exceptions silently; it needs to say that the save branch now shows the server-issue message while the others still show nothing.

StockCountSKUScan has the same silent catches in its cases 10 and 5, so its onRequest gets the same change. Its doc comment and the note about the null message code being swallowed need to say that serverIssue is shown. The other cases there keep their current behaviour.

Tests should pin down the following. An EA value within massLimitAmt, entered after an earlier warning, is accepted rather than cleared. A value over the limit still gets the second warning. Non-EA gets the same pair of checks against unitsLimitAmt. "2.5" plus "1.25" sends "3.75", and a pair like "0.1" plus "0.2" sends "0.3" exactly. A save reply with a null body, and one whose handling throws, both produce the serverIssue toast and leave the screen open with its values. A failed reply with a message code still shows the mapped error message.